The test host has several separate "wait until" loops with their own step sizes, sleeps and time limits, and the list helpers in the test base repeat that loop by hand. Waiting on background work should go through one host method with a clear step and limit, so tests behave consistently.

Today AppHost has pumpUntil, with 100 ms steps and a 10 s limit, and waitUntil, with 10 ms steps and a 60 s limit. It also has await, which pumps, runs downloads and stops replaced jobs, but never moves the main looper's clock forward. In the test base, awaitRows and awaitTitles each hand-roll a loop of up to 200 passes, calling idleFor(50) and sleeping 20 ms. That caps the wait by iteration count rather than by real time, and a loop that runs out simply returns. I am giving await a step, idled at the start of each pass after the first, and a real-time limit that makes it throw an AssertionError. That lets the other loops go, and it is better than keeping pumpUntil, which does not run downloads or jobs.

runFor passes a step of 0 so that only real time passes there. The list helpers call await with 50 and 10000, so a row that never appears now fails at await instead of falling through. awaitTitles keeps returning titles(list). Callers of pumpUntil and waitUntil in other tests probably need moving to await. A test should pin that await throws after the limit and advances the looper by the step.